NewsTopicFragment declares an injected `factory` for its view model, but as a plain AndroidX Fragment nothing ever fills it in. Opening a news topic screen can then fail when the view model is created. The fragment should receive its view-model factory from the app's dependency graph, like other injected screens.

Right now NewsTopicFragment extends the plain androidx Fragment under the alias BaseFragment. It has an `@Inject lateinit var factory: NewsTopicViewModel.AssistedFactory`, but nothing performs member injection. Reading `factory` would throw an uninitialized-property error. I will switch the alias to the project's HiltFragmentBase, keeping the name BaseFragment so the class declaration and the layout constructor argument stay as they are. Then I override its `injectFragment` hook. The override gets the activity component through `generatedComponent()`, casts it to ActivityComponentImpl, and builds the assisted factory from the singleton component's `provider6`. NewsTopicFragment_MembersInjector then assigns it.

The `injected` flag guards against injecting twice if the hook runs more than once, for example on reattach. Using `provider6` by index is fragile. I still need to check that it really supplies what NewsTopicViewModel_Factory expects, and that the generated classes it relies on exist. A test should open the topic screen and confirm that `factory` is set and the view model builds for the given topic.